The clipboard panel's announcement list, the clear-history confirmation dialog and the clipboard option picker do not recompose correctly. When Compose tries to restart any of them, the shared restart lambda has no handling for those composables, so the update never happens. These clipboard screens should recompose and stay current, the same way the login method button already does.

ParameterizedAction is one Function2 that serves many composables. It stores first, second, third, number and a variant, then switches on variant to call the right composable again with the captured arguments. Cases 3 and 6 are there, and case 7 is noted as built by nothing. Variants 1, 2 and 8 have no case, so they drop into default, which calls some other composable. That is probably why the clipboard screens fail. I'll add case 1 for ClipboardPanels.announcementList, case 2 for ClipboardPanels.clearHistoryDialog, and case 8 for ClipboardSetter.OptionPicker. Adding cases fits the dispatch already here; a separate lambda class for each would break with it.

Argument order needs care. announcementList takes theme, modifier, then callback, which is first, second, third. clearHistoryDialog takes third before second, so the two Function0 slots must not be swapped, or confirm and dismiss would trade places. Cases 1 and 2 get flags from updateChangedFlags(number | 1), like case 6. OptionPicker is different: number is a real argument, probably the selected index, so it goes in as a value and the flags are a fixed updateChangedFlags(1). The call sites that build these variants still need a look to confirm the slot order. A test should restart each of the three composables and check that the right one runs with its arguments in the right positions.